The code carries redundant casts: doubled `(String)(String)` casts, a cast of `getContentPane()` to `Container`, casts on elements of generic `Vector<String>`, and a typed cast on a `null` return. They add compiler and IDE warnings and clutter. I want them gone with no change in behaviour.

In this class, `initPelneTroContentPane` casts `this.getContentPane()` to `Container`, although the method already returns a `Container`. The loop that reads system properties applies `(String)(String)` twice to both `keys.nextElement()` and `p.get(k)`. The second cast in each pair does nothing. The same pattern shows up elsewhere. `MessagePanel` and `Validator` cast elements pulled from generic vectors such as `Vector<String>` fieldNamesVector, where the element type already fixes the result. `ImportRegExpTextPanel` casts `null` to `String[][]` and also double-casts `TheDataLine.elementAt(c)`.

I remove only the redundant layer of each cast. I keep a single `(String)` wherever the source is raw. That means the raw `Enumeration keys` and `Properties.get`, and `TheDataLine`, whose declaration I still need to check. Dropping those casts would break compilation, so they stay. Behaviour and the trimming comment stay the same. No new test is needed beyond a clean build with fewer warnings and the existing import and property-listing paths still working.